The business card tests don't cover the legacy card screen that opens from a user id. A regression there could go unnoticed, for example the screen showing blanks instead of the person's name or company. I want a test confirming that opening the legacy card for another user shows that user's name and company.

The business card test class already signs in users, builds other people in the stub Store, and drives the newer card and settings activities through Host. The older CommonLorderelCardActivity, launched with a "uid" extra, has no coverage. I'm writing the test without relying on how that screen fetches or binds its data: it signs in one number, creates another person with a name, company and position, starts the activity with that person's uid, and idles long enough for the stubbed request to settle.

The assertions work on Host.texts of the started activity. The name must appear, and the failure message is the full text list, so a miss shows what did render. The company name must appear as well. I'm not asserting the position yet, because I'm not sure the legacy layout shows it. For now I also dump the view tree with Steps.dump to see the layout while working on it. The test needs only the new import. It runs alongside the mine tab tests being extended at the same time.